Right now the registration test starts the register screen directly. It never checks that a user can reach it from the app: open the "mine" tab, tap the header, accept the agreement, choose password login, then tap "go register". The "go register" link on the password-login screen may not react to clicks. We want an end-to-end test that follows this real path, registers, and then logs in on that same login screen.

The current aNewUserRegistersAndThenLogsIn launches RegisterActivity with a hand-built "from" extra and logs in through the logIn helper. That skips the navigation real users take, so a broken link from GoLoginActivity to registration would go unnoticed. The go_register view in GoLoginActivity probably has no click handling attached to it. I plan to bind it explicitly with ViewAdapter.onClickCommand to viewModel.goRegisterClick, the same way the other bound clicks work. How that command builds the register intent, and whether it sets the "from" extra, still needs a look.

The test starts from a built IndexActivity. It clicks tab_mine, then header_ll, and follows each started activity. On the login screen it ticks selector_agreement before pass_login, because the agreement is probably required. After following into goLogin it taps go_register. It checks that the register screen shows "注册" and that the stored password equals AndroidUtil.md5Password. It then types the credentials into goLogin itself, because that screen is still on the stack. It waits for isAppLogin and checks that SPUtils holds the stored userid.